Several instrumented test classes each build their own repository by wiring the auth source, Firestore source and crypto manager by hand. Each one also seeds stock the long way: it creates a group, creates an inward entry and approves it. That same four-step block is copied into the activity log, dashboard, outward, faulty and repository tests, and some of them also define their own tab-click helper. Any change to how stock gets approved means editing every copy. The goal is one shared way to do this setup, so every test gets its stock the same way and stays short.

Right now ActivityLogTest constructs StockRepository(AuthSource(CryptoManager()), FirestoreSource()) directly. In its @Before block it signs up, sets the display name and seeds stock. To seed, it creates a "Cables $tag" group, builds an InwardStockEntry for "HDMI $tag" / "HD-$tag" with quantityInward 8, creates it, approves it as u1/Ann, and then looks the item up by SKU to record a sale and log a test pass. The other test classes carry near-identical copies, with only the product name, SKU and quantity changing. StockRepositoryTest even has its own private newRepository and approvedEntry.

I'll move the construction into a top-level newRepository() and the seeding into a stockIn(name, sku, groupName, quantity) extension, both in the com.priterex.stockflow package, so every test imports the same two names. Whether stockIn returns the approved entry needs a check: StockRepositoryTest's approvedEntry used to return it, and I want to keep that contract if its callers use the id. In this file the helper's return value is ignored, because the code re-reads the item with getInventoryBySku. The Outward and Faulty tests also share a Role.Tab matcher, so it makes sense to lift that out as a shared tab matcher too.

In ActivityLogTest the only thing that changes is the setup. The sale of 3 against currentStock 8 and the later assertions stay as they are. The tests must still pass with the helper, which means the seeded inventory item exists and has the same quantity as before. The helper must not drop any field these tests depend on. StockRepositoryTest used to set a supplier and an invoice number on its entries, so any assertion on those needs a look.